The agent-service screen sets up WeChat through cryptically named SDK entry points, com.tencent.a.b.b.a_2 and static a()/a() calls. No one can tell what they do, and they break whenever the SDK changes. This screen should use the current public WeChat open SDK API so that WeChat integration is readable and keeps working with supported SDK releases.

Right now MyServeAgentActivity declares wxApi as com.tencent.a.b.b.a_2. In onCreate it gets the instance from com.tencent.a.b.b.b.a(this, wxAppId, true) and then calls wxApi.a(wxAppId). Judging by the comment and argument order, this is probably "create the API object, then register the app id". The names are unclear, though, so the code can't be reasoned about and won't survive an SDK update. The public open SDK has the same operations under clear names: IWXAPI as the type, WXAPIFactory.createWXAPI(context, appId, checkSignature) to create it, and registerApp(appId) to register. I'll switch to those, keep the same arguments (including the true flag), and keep registration right after creation and before initImageLoader and initViews, as the comment says.

Other places that use wxApi probably call the old short-named methods too, such as sending share requests. They need to move to the IWXAPI equivalents, and I still need to check them. The build also has to pull in the com.tencent.mm.opensdk dependency instead of the old one. Any WXEntryActivity or callback handler should move to the same package family. A quick check that registerApp returns true and that a share still reaches WeChat would confirm the behaviour is unchanged.